The shop order list stores each order in a coupon-style model whose fields mean something else. The title holds the order id, amount holds the status, startTime holds the order time, endTime holds the package name, and remark holds the picture. Anyone reading the adapter or click handler has to keep that mapping in their head. The order model should describe orders in its own terms, with no change to what the list shows.

Right now `ShopOrderAdapter.getView` pulls the order time from `getStartTime()`, multiplies it by 1000 and formats it. It takes the order number from `getTitle()`, the status code from `getAmount()`, the package name from `getEndTime()` and the logo URL from `getRemark()`. Only the class comment on `Coupon` explains this mapping. I'm renaming the fields and accessors on `Coupon` to oid, orderTime, packageName, pic and status, and the adapter's reads have to follow. I could add a separate order class, but every place that uses `Coupon` casts list items to it. Renaming in place keeps that change small and makes each use read correctly.

Every caller of the old accessors has to move in the same step or it won't compile. That means the parsing loop in `ShopOrderListAcitivity`, which sets the fields from the JSON keys, and `ShopOrderClickListener`, which passes the oid extra. Anything else that still calls `getTitle` or the other old names on `Coupon` probably needs a search too. Behaviour should stay the same: orderTime is still parsed as unix seconds and status keeps its existing branches, starting with 0 for "已取消". A test should build an order from sample JSON and check the displayed time, order number, status text, name and picture URL, plus the oid sent to the detail activity.